In the free trial package list, the share and buy buttons behave wrongly. Sellers end up with no share button, and buyers see what is actually the buy view labelled as share, or the reverse. Sellers should see only the share action and everyone else only the buy action, and tapping each button should do what its label says.

In onBindViewHolder, each branch of the isSaler check calls setVisibility twice on tv_share and never touches tv_buy. Only the second call counts: sellers end with share hidden, other users end with share shown, and tv_buy keeps whatever state it was inflated or recycled with. The comment above the block even describes this last-call-wins behaviour. It also explains the current outcome, but that outcome is not what we want. The ViewHolder makes things worse. It binds tv_buy to R.id.tv_exchange_package_item_share and tv_share to R.id.tv_exchange_package_item_buy, so every visibility toggle and click listener lands on the wrong widget.

The fix needs both problems solved together. I will bind each field to the id that matches its name. Then each branch sets both views: sellers get share VISIBLE and buy GONE, others the reverse. Fixing only one part would still leave the wrong view showing. Setting both views on every bind also stops recycled holders from keeping a stale state. onClick probably tells the buttons apart by view or id, so it still needs a look to confirm it routes correctly after the swap. A test should check both seller and non-seller rows for the correct single visible button and the click action.